The company action apply dialog (rights issue or tender offer) can crash after a successful submission. This happens if the request callback arrives once the fragment is detached, or if the dialog is dismissed after its state is saved, for example when the app goes to the background mid-request. Either case can throw and take down the app. The submit flow should finish quietly in both situations.

In onReqSuccess I compute typeName with the fragment's getString before I check whether context is null. The comment already says the callback can land after detach. On a detached fragment getString goes through requireContext and throws IllegalStateException, so the null guard never gets a chance to run. The fix is to move the typeName lookup inside the null check and resolve both strings through the local context. That way a detached fragment just skips SubmitSuccessActivity.start and still reaches dismissProgressDialog.

The second crash is in dismiss(). When isAdded is true it calls super.dismiss() outside the try, and a plain dismiss after onSaveInstanceState commits a transaction that can throw. I'll move that call inside the try and run it only when isStateSaved is false. dismissAllowingStateLoss still follows as the second attempt, and its exceptions are still caught and printed. I'll also update the KDoc to describe this.

Tests should cover three cases. First, a success callback after detach must not throw and must still dismiss the progress dialog. Second, dismiss() after state save must not throw. Third, dismiss() on an attached, unsaved dialog must still close it.